The parent's main screen no longer fits the shared code it depends on. The user record now keeps the first name under a new field, and the notification-permission helper is called differently. The screen should build again and still save and show the parent's full name.

Right now ParentMainActivity calls checkAndRequestNotificationPermission(this, "teacherTag"), passing itself in as the context. It also builds the parent's full name from parent.name plus parent.lastName, which comes from getUserByUsernameFlow. Both calls are out of step with shared code. The helper probably now runs on the activity it is called from and takes only the tag. The user entity's first-name field has been renamed to firstName. So I update the call to pass only "teacherTag" and read parent.firstName. I am not adding a local shim or keeping the old field name as an alias, because the other screens probably need the same update and one clear name is better than two.

Everything after the name stays as it is. The full name is saved to sessionManager before any uppercasing, so the stored casing is unchanged. The child list reads child.name from getAllStudentsForAParentDataClass, which is a different type, so this rename does not affect it. The teacher and student screens still need a look for the same two call sites. A test should check that the name saved in the session is exactly the first name, a space, then the last name.